The pound-bill camera screen's save pipeline refers to RxJava through names that don't match the library's public API. The imports point at packages like `annotation` and `functions`, and the stream is built from `io.reactivex.b0_2`. Because of this the screen is hard to read and may not resolve against the real RxJava 2 classes. It should use the standard RxJava 2 types, matching the other activities being cleaned up alongside it.

Right now PoundBillCameraActivity builds its save stream from `b0_2.just(photoBytes)`. It maps through a `Function<byte[], String>` that comes from a bare `functions` package, and it annotates the parameter with `@NonNull2` from `annotation`. None of these are the names RxJava 2 publishes. The matching public types are `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Consumer`, and `io.reactivex.annotations.NonNull`. SignatureActivity and ShipmentWatermarkActivity get the same fix, and those hunks map `b0_2` to `Observable`. That confirms the mapping. I'm keeping the RxJava annotation here, not androidx's, because ShipmentWatermarkActivity uses it on the same kind of `apply(byte[])` override.

The change is imports and type names only, so the stream's behaviour shouldn't move. Decode, blur check and save stay inside `map`, and the subscriber still gets the result on the main thread. I'm leaving `Schedulers.d()` alone. It is odd, but the sibling files keep it too, so renaming it belongs in a separate pass. I still need to confirm the `Consumer` import is actually used further down in the subscribe call. A check should confirm the file compiles against RxJava 2 with no leftover `b0_2` or `NonNull2` references, and that saving still dismisses the loading dialog on success and on error.